The UI classes refer to callback interfaces under two local packages, functions and callbacks, each with its own Function2 and ServiceProvider, instead of the standard Kotlin function types. The same kind of callback therefore has several types, and click handlers cannot be passed between components or to Kotlin-side APIs without mismatches. All composable lambdas and click callbacks should use Kotlin's Function0 and Function2.

StateLambda implements functions.Function2 and keeps its onClick as a functions.ServiceProvider. That ServiceProvider is really a no-argument callback, since BackClickHandler's invoke() takes nothing and returns Unit.INSTANCE. Meanwhile ConsentDialogLambda imports the same names from callbacks, so the project has two parallel copies of these interfaces. My plan is to switch StateLambda to kotlin.jvm.functions.Function2 and type onClick and the constructor parameter as Function0. I am keeping the existing parameter name serviceProvider and the stored fields so the change stays a pure type swap. The invoke(Object, Object) signature already matches Kotlin's Function2, so the body doesn't change.

This is not a change to one file. Components.button, which StateLambda probably calls, along with textButton, primaryAction, secondaryAction and roundAction, all have to take Function0. ContentLambda, SpacedLambda, BackClickHandler and ConsentDialogLambda need the same change, including the casts such as (Function0) this.detail and (Function0) remembered. Every implementer of the old ServiceProvider also has to move, and ShareAppAction probably counts, because the remembered-value cast fails at runtime if it does not. A build plus a click-through test of the buttons would pin this down.